Calls to ToastUtil.showToast in HomeFragmentNew pass a bare 0 as the duration argument. The four placeholder "敬请期待" handlers do this, and so does EtcOrderActivity. A reader has to know that 0 happens to mean a short toast. The duration should be stated with the platform's named constant, so the intent is obvious and lint-style checks on toast durations stay satisfied. Runtime behavior should not change.

Right now InvoiceServiceClickListener, BitProgressClickListener, BitEtcClickListener and IssueActiveClickListener each call ToastUtil.showToast with the application context, the "敬请期待" text, a literal 0, and 2. The 0 is the duration slot. On Android, Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the behavior identical while making the meaning explicit. The trailing 2 is a different parameter whose meaning is unclear to me from these call sites. I leave it alone rather than guess at a constant for it.

I could introduce a wrapper or a default parameter on ToastUtil, but that touches the utility and every caller for no gain. Using the framework constant directly at each call site is the smallest, clearest edit. HomeFragmentNew needs an import of android.widget.Toast. EtcOrderActivity gets the same treatment in its "go_bind", "go_login" and "go_bind_nolist" branches. Other callers passing 0 probably exist and are worth searching for. There is nothing meaningful to unit test beyond confirming the value passed stays 0, since Toast.LENGTH_SHORT equals 0. A quick manual tap on each placeholder card should still show a short toast.